In NetworkUtils, several connectivity checks store a boolean expression in a local variable and return it on the next line. This adds noise without adding meaning. The checks should return their expressions directly, with behaviour unchanged, so the class is easier to read and to keep tidy.

In isNetworkAvailable, the Wi-Fi check that follows it, and isBadNetworkConnection, the code first assigns a compound condition to a local (available or result) and then returns that local. The name says nothing the method name doesn't already say. No logging or debugging uses it either. Returning the expression directly removes one line per method. The null guard on info is kept, so the short-circuit evaluation is the same. The existing comments about a null NetworkInfo on devices without WLAN and about "no active network counts as not bad" still read correctly above the return. I could restructure these into early returns on a null info, but that would be a larger reshaping for no gain.

Other files are probably getting the same cleanup, so I'll check them for the same pattern. The logic does not change, so existing tests should pass as they are. If there are no tests, useful ones would pin the null-info cases: false for the two availability checks and false for the bad-connection check.